The adjust effect (brightness, contrast, hue, saturation, temperature and the rest) cannot be keyframed from our own code or tests in any readable way. Its parameter reader and its keyframe hooks for add, restore, interpolate and holder replacement have single-letter names, so a test cannot clearly say "add a keyframe, interpolate between two, read the brightness back." I want these entry points to have descriptive names that match what the other keyframed effects already expose, such as readParam. Behaviour must stay exactly as it is. The point is to make adjust keyframing testable and the render path easier to follow.

Today AdjustEffect reads each of its twelve adjustment values through a method called A. This happens in K, to capture the previous value, and in every render pass from hue through vignette. The keyframe callbacks are overrides named a, b, c and q. At the end of a render it calls s on the keyframe holder G. From the bodies I can tell what each one does. a saves all twelve keys into one MultiValueKeyFrame. b restores only when the type is 4. c interpolates between a previous and a next frame, and either may be null. q attaches a holder, or detaches it when passed null. The names say none of this, so a caller outside the class can't use them with any confidence.

The existing keyframed-effect tests already call readParam on other effects, for example the mask width and height. So probably the shared base already offers readParam, and this class is the odd one out. I still need to check whether A survives anywhere else in the base before I drop it. My plan is to rename the uses here to readParam and the four overrides to onKeyFrameAdded, onKeyFrameRemoved, onKeyFrameInterpolated and onKeyFrameSequenceChanged. I'll also use interpolateAt for the holder call and mode for the params field that the exposure pass switches on. Renaming in place is better than adding descriptive wrappers that forward to the letter names. Wrappers would leave two ways to do the same thing, and the @Override annotations would still tie the class to the unclear names.

Because these are overrides, the renames can't stay in this file. The keyframe listener type they implement has to declare the new names. So does the holder class that has s. The parameter class behind the exposure filter has to rename variant to mode. Every other implementer of the listener needs the same renames, or it will stop compiling. Each of these still needs a look across the project.

Behaviour must not move at all. In K, both the new-key flag and previousValue have to be read before super.K writes, and that ordering stays. The render passes keep their fixed order, and a value of exactly 0 still skips every pass except temperature's. Temperature is still compared against 6500 through BigDecimal with truncation. The end-of-render call to the holder still runs only when imageInfo is non-null, frameBufferId is non-zero and G is non-null. The exposure switch still sets the same uniform in both of its cases.

A test should pin down the keyframe contract through the new names. It should set Brightness to 0.2 and add a keyframe at 0, then set it to 0.6 and add one at 1000. Interpolating at 250 should read back 0.3. Contrast is set to 0.5 after those keyframes exist, so interpolation should bring it back to 0, because both frames captured it as 0. That shows interpolation overwrites every key, not only the ones that changed.

The test should also cover restore. Calling onKeyFrameRemoved with type 4 on a partial frame that holds only Brightness at 0.9 should keep the 0.9, fill Contrast with the current 0.5, and leave the frame with twelve float values. That checks that the fill touches only missing keys and covers all twelve.